The paperless-form finish screen still takes the generic analytics object and sends its sign-success event through a static helper on LansaRiaAnalytics. It also reads and writes view state directly. The screen should take the LansaRia analytics dependency itself and use the newer BaseViewModel state API. That keeps it consistent with the rest of the module and easy to fake in tests.

Today FinishViewModel gets an `app.analytics.Analytics` and, in `init`, calls `LansaRiaAnalytics.sendEmptyEvent(analytics = analytics, eventName = "NTB_PAPERLESS_Sign_Success")`. It also assigns `state.value = FinishState(...)` directly and later reads `state.value` when the phone link is clicked. I want the view model to depend on `LansaRiaAnalytics` as an injected instance and call `analytics.sendEvent(eventName = ...)` on it. Then the static helper and the extra import go away. For state, I switch to `updateState(...)` for writing and `state().value` for reading, which is probably how BaseViewModel now exposes state. I could keep the static wrapper and only change the type, but injecting the instance is the whole point, because tests can then check the event directly.

Behaviour should stay the same. The region flag still picks which phone string goes into `phoneNumberLinkText`. The link click still adds brackets and opens the URL, and does nothing when there is no state. Whatever builds this view model, probably a DI module, needs a look so that it passes a LansaRiaAnalytics instance. A test should check that init sends exactly "NTB_PAPERLESS_Sign_Success" once. It should also check that both region branches give the right link text, and that clicking opens the bracketed number.